Access to the controller services from Kotlin code is awkward. Every call site goes through Java-style getter calls on ControllerServiceLocator, such as getMeetingService(), getCallService(), getOutOfControlService() and getMaskInfoService(). In at least one place it goes through getInstance() and then the meeting state. This is noisy, reads unlike idiomatic Kotlin, and mixes two styles of lookup across the codebase. The locator should expose these services as plain Kotlin properties, and the call sites in the controller module should use them. Behaviour must stay exactly the same: same service instances, same calls, same ordering.

Right now the out-of-control service reaches the meeting and call services through ControllerServiceLocator.getMeetingService() and getCallService(). It does this in onContinueJoinMeetingWithPwd, in onRequestLeaveMeeting (both in the meeting-id comparison and in the endMeeting/leaveMeetingWithAction branch), when computing meetingId before launching the meeting activity, and in onRequestJoinSharing, which leaves an active call before notifying listeners. The other presenters and fragments do the same, and ShareBannerPresenter goes through getInstance().getMeetingState(). The cause is only that the locator is shaped like a Java singleton with getters. Nothing is functionally wrong, but it is inconsistent with the Kotlin around it.

I'm reshaping ControllerServiceLocator so that meetingService, callService, outOfControlService and maskInfoService are Kotlin properties. Then I'm moving every caller to property syntax. I could keep the getter functions alongside, or add Kotlin extension properties over them. But that would leave two ways to reach the same thing, and the point is to have one. Any remaining Java callers would still see generated getters if the locator keeps them accessible, probably via @JvmStatic or as an object. That needs a look before I drop anything. The getInstance() path also has to go, or be kept in step, so ShareBannerPresenter reads meetingService.meetingState instead.

The edge case that matters is initialisation: properties must return the same instances the getters did, and must not become eagerly created at a different time. Semantics in this file stay the same, for example the null-type comparison in onRequestLeaveMeeting and the presentation check. Tests should pin that each request still reaches the same service method: continueWithPassword, endMeeting versus leaveMeetingWithAction, and leaveCall only when isInCall is true.